The receipt-printing code in the B2C sale view builds the invoice header from two local strings named test2 and test3. One holds the invoice number, date and customer name. The other holds the customer address and VAT number. The names look like leftover scratch work and say nothing about what the strings contain, which makes this printing block hard to read and maintain. Please give them meaningful names. The printed output must stay exactly the same.

In this block, test2 starts as invoiceNo, invoiceDate and customerName, each followed by a newline. test3 holds customerAddress and customerTaxNo in the same way. test2 is then prefixed with "[L]". Next it gets the Arabic customer header, drawn by getBitmap(arabicInvoiceHeaderString, 38, 50) and embedded as an img tag through PrinterTextParserImg.bitmapToHexadecimalString. Then "[L]" plus test3 is appended. Finally test2 feeds into invoiceHeader ahead of headerString and the dashed separator. The logic is fine. The only problem is that test2 and test3 are placeholder names.

I'll rename test2 to invoiceInfo and test3 to customerInfo, since those describe what each string holds. A deeper cleanup is tempting. The standalone getBitmap call before the concatenation discards its result and seems redundant, because the bitmap is regenerated inline. The whole header could also be assembled in a single expression. I'm leaving both alone, because either would change the execution path and this task is purely about naming. Keeping the change to a rename means the output bytes can't shift.

Every use of the two variables is inside this method: the declarations, the reassignments, and the reference in invoiceHeader. All of them must be renamed together, or the code won't compile. A search of the file for any other test2 or test3 is still worth doing. No behaviour changes, so a test would only need to confirm that invoiceHeader produces the same formatted string for a given set of customer and invoice fields as before.